The WebViewHelper public methods have names that don't match what they do, so callers get misled. The method called setSafeBrowsingEnabled actually mutes or unmutes audio. The "document start script" methods actually register and remove a web message listener under a JavaScript object name. isMultiProcessEnabled2 has a stray suffix. The listener callback is also named as if it runs at document start, when it fires for each posted message. I want each of these to be named after the real behaviour so callers can trust what they read. The behaviour itself, including the unsupported-feature exceptions, should stay the same.

Right now WebViewHelper wraps several WebView provider features behind names that describe something else. setSafeBrowsingEnabled(webView, enabled) checks WebViewFeatureInternal.MUTE_AUDIO and calls setAudioMuted on the provider adapter, so it has nothing to do with safe browsing. addDocumentStartScript and removeDocumentStartScript are gated on WEB_MESSAGE_LISTENER and pass their "script" string straight to addWebMessageListener and removeWebMessageListener, where that string is the JS object name. ScriptListener.onDocumentStart is just what the default onPostMessage forwards to, so it runs once per message. isMultiProcessEnabled2 reads getStatics().isMultiProcessEnabled() and has no counterpart that would explain the "2".

The fix is a straight rename so that each name says what happens. I'll use setAudioMuted(webView, muted), addWebMessageListener(webView, jsObjectName, origins, listener), removeWebMessageListener(webView, jsObjectName), isMultiProcessEnabled(), and ScriptListener.onMessage. I considered keeping the old names as deprecated aliases. That would keep the misleading setSafeBrowsingEnabled around, and this class looks like a thin internal helper. So I'd rather rename outright and fix the callers. The bodies stay as they are: the feature checks, the conversion of origins to a String array (an empty set still becomes an empty array, and origins still must not be null), and throwing getUnsupportedOperationException when a feature is missing.

One thing to watch is that ScriptListener extends WebMessageListener and keeps its default onPostMessage. So any class that implemented onDocumentStart has to be updated to onMessage, or it won't compile. Renaming the parameter from enabled to muted also makes it clear that true means silence. I still need to search the project for every call site of the old names and update them, including any code that implements ScriptListener.

For tests, HelpersTest's check that missing features fail should call the new names, isMultiProcessEnabled, setAudioMuted and removeWebMessageListener. Each should still throw UnsupportedOperationException on a WebView that lacks the feature. That confirms the rename left the feature-gating untouched. It would probably also be worth covering addWebMessageListener the same way.